The API classes build their request parameters through several differently named helpers on the client: the order calls use one name, the exchange calls another, the goods calls a third. Some request classes also take a loosely typed parameter map while the calls feeding them build string-to-string maps. This makes the layer harder to read and easy to get wrong when adding endpoints. I want one consistent way of building parameters across all API classes, including the order calls, with what is sent to the server left unchanged.

In this class, confirmOrder, shippingInfo, closeOrder and orderDetail each build a map holding order_id as a decimal string, and friendOrder builds fuid and level from the User. All of them go through ApiClient.mapOf with alternating keys and values. ExchangeApi does the same job with buildParams and GoodsApi with toMap. That is three names for one operation, and nothing in the call sites suggests they differ. On top of that, request classes such as AreaListRequest and PostListRequest2 declare Map<String, Object> parameters, and list parsing is spelled parseArray.

I am settling on a single helper, ApiClient.params, and moving every call site to it. This is simpler than keeping the old names as aliases, which would leave the inconsistency in place. I am also narrowing the request constructors to Map<String, String>, since every caller already builds string maps, and renaming parseArray to parseList along the way. Whether the old helpers get deleted, and whether they behaved identically, still needs a look in ApiClient before anything is removed. In particular I need to check how each one handles an odd number of arguments or a null value. BonusApi passes uid and bonus_sn straight through, so either of those could be null.

The same rename has to reach CartApi, CollectApi, BonusApi, ExchangeApi, GoodsApi and the remaining request classes, so that no caller of the old names or of the Object-typed constructors is left behind. A test should pin down that the maps sent are unchanged. For example, confirmOrder(5) should give order_id="5", and friendOrder should carry both fuid and level. An odd-length argument list to params should behave in a defined way, checked rather than assumed.